In the enemy's contact listener, the local variable for the other body in a collision is called `body`, the same name as the enemy's own body field. Code that reads `body`, especially inside the deferred update-thread callback, is easy to mistake for the enemy itself. The naming should make clear which body is which, with no change in behaviour.

In `postSolve` I pick whichever fixture's body is not `Enemy.this.body` and store it in a final local named `body`. That local hides the inherited `body` field. Because of this, the enemy's own body has to be written `Enemy.this.body`, while a bare `body` means the other party. The same hidden meaning carries into the anonymous `Runnable`, where `body.getUserData()` is cast to `Creature`. A reader could easily take that as the enemy's user data. Keeping the name and qualifying every use would still leave the trap in place, so I'm renaming the local to `otherBody`. It stays `final`, because the `Runnable` captures it.

This is only a rename. The `areBodiesContacted` check, the `instanceof Creature` guard and the deferred removal keep their logic. `Creature`'s `beginContact` has the same shadowing pattern, so I'm renaming its local to `otherBody` too for consistency. No new test is needed. Existing contact behaviour, where an enemy touched by a creature it isn't afraid of gets removed, should still hold.